In the 沙发 search results, a product's spec label can wrongly appear after the list has been scrolled and its rows reused. A product like 真皮转角沙发 should keep its spec label hidden no matter how the list is scrolled. The search test should catch this.

Today the search test types 沙发, checks the "共为您搜索到13条相关信息" summary, and goes straight on to the 北欧风 screening popup. It never checks tag visibility on recycled rows. Scrolling happens near the end, when the test calls scrollDown and then scrollToPosition(11) and looks for "没有更多了". A row adapter that shows specTv for one item and never hides it again would probably leak that label into a row that gets rebound, and nothing in this test would notice. The home test's check on 中式罗汉床 is being dropped, so this is where I pin the behaviour.

I fetch resutlRv right after the summary check. Then I scroll it 300 down three times and 300 up three times, settle, and assert that specTv in the 真皮转角沙发 row is GONE. Scrolling down and back is what forces rows to be recycled and rebound, which a fresh layout would not do. Because the list variable now exists earlier, the later declaration goes and the scrollToPosition(11) step reuses the same variable.